Two problems in the Sage 100 sync and basket totals code need fixing.

The r_statCAClient query that collects client revenue per year and month is sent with no space between the end of the WHERE condition and the GROUP BY clause. The statement is malformed, so the revenue statistics do not come back.

When the basket tax totals are recomputed, the three tax slots and the discount fields in the totals object keep their old values from the previous calculation. If a basket now has fewer taxes, or no discount, stale codes, labels, rates and amounts still show and may be used.

Both should come out right on every run.

Start with the query. The r_statCAClient text is built from two string literals. The first ends with "YEAR(SYSDATETIME())-1" and the second begins with "GROUP BY". Nothing separates them, so the server gets "-1GROUP BY ...". That is not valid SQL, or at best is read wrongly. The fix is a leading space on the second literal. Merging the two literals into one would also work, but the smallest edit that keeps the existing split is a space. Nothing else in that statement needs to change. The sibling "r_" query texts probably deserve a quick look for the same concatenation slip, but I will only touch this one.

Next, the tax totals. Before looping over cs_QN_ListeTaxes with a file browse, the routine resets only mWD_BaseTaxeTOTAL to 0 and sets iTaxeCpt to 1. The loop then probably fills the numbered slots, CodeTaxe/LibTaxe/BaseTaxe/TauxTaxe/MontantTaxe 1 to 3, as it meets each tax row, using the counter. The discount fields (TauxEscompte, BaseEscompte, MontantEscompte) are also probably set somewhere in or after this routine. vWD_gTotauxPanier is a global object reused between calculations. So any slot the current run does not write keeps its value from the last run. A basket that went from three taxes to one would still show taxes 2 and 3.

I want to clear every slot explicitly right next to the existing BaseTaxeTOTAL reset, before the browse starts. Codes, labels and rates are strings and get set to "". Bases and amounts are numeric and get 0. Doing it here puts all the per-calculation state reset in one place, and it runs whether the tax query returns rows or not. I considered clearing only the slots above the final counter value after the loop. That would need index-to-field mapping logic, and it would skip the reset if the loop exits early. I also considered creating a fresh totals object. That could drop fields other code sets elsewhere, so a field-by-field reset is safer. The TauxTaxe and TauxEscompte fields are reset to "" rather than 0. That fits them being text or display-formatted, and it is worth confirming against the GWDCTotauxPanier member types.

One thing still needs checking. If the escompte fields are filled before this routine runs rather than inside it, clearing them here would wipe valid data. I need to confirm where those three members are written before relying on this reset. The same applies if any caller reads the totals partway through. The empty-tax case is now well defined: every slot is blank or zero and the total base is 0. More than three taxes is not handled by this reset; whatever the loop does now, it keeps doing.

For tests, the query string for r_statCAClient should contain "-1 GROUP BY" and run without error against a Sage 100 database, returning rows grouped by tiers, rep, year and month. For the totals, run a calculation on a basket with three taxes and a discount, then on one with a single tax and no discount. Slots 2 and 3 should then be empty with zero amounts, the discount fields should be cleared, and slot 1 and BaseTaxeTOTAL should match only the current basket. A basket with no taxes should leave every slot cleared.